The how-to-measure flow uses misleading names. The dismiss listener calls its MeasureFragment "injector", the dialog's finishing method is called initContext, and its settings holder is called eventLogger. Readers misread what dismissal does, so the names should describe their real roles without changing behaviour.

When the how-to dialog is dismissed, FragmentDismissListener first calls initContext on the HowToMeasureDialogFragment and then startMeasuring on its MeasureFragment, which it stores in a field named injector. Despite its name, initContext does the finishing work. On first use it either records that the video was watched, through the ValueHolder field eventLogger, or finishes the activity when the trial's pending flag is not set. Then, if it did not finish the activity, it removes the fragment. None of these names fits. I am renaming instead of adding wrappers, because wrappers would leave the wrong names in place. The field becomes measureFragment, the method becomes finishHowTo, and the holder becomes flagStore.

Every caller has to move together. That includes DismissListener's default branch and its doc comment, and the Hilt base, which assigns the holder. The accessor on the activity component must also be renamed. The order stays the same, with the owner finishing before measuring starts. A test should check that dismissal calls finishHowTo before startMeasuring and that first-use behaviour is unchanged in both flag cases.